The toggle listener that flips the gameplay screen between shape set 0 and shape set 1 extends a base class named only `e` and overrides a method called `b`. It also plays the click sound through a call named `a`. None of these names say what they do. The listener should use the readable libGDX click API so that it is clear which callback fires on a click and that the sound plays. Its behaviour must not change.

Right now `ToggleViewListener` extends `com.badlogic.gdx.scenes.scene2d.utils.e`, with the full package written out, and overrides `b(InputEvent, float, float)`. The class body is sound: when `owner.shapeSet` is nonzero it resets to 0, and only 0 becomes 1. Then it calls `clickSound.a()` when sound is enabled, and last it calls `owner.updateShapeSet()` so the screen sees the new set. The trouble is only the names. It is unclear what `e`, `b` and `a` stand for, and the file describes this only as a listener that switches the shape set and updates the screen. I will import `ClickListener` and extend it, rename the override to `clicked`, and call `play()` on the sound. I am keeping the `@Override` annotation on purpose. If `clicked` does not match a method in the superclass, the compiler will say so instead of leaving a method that is never called.

The same rename has to happen in every sibling listener: retry, home, menu, exit, back, reset, previous page and play. `PlayClickListener` also needs `owner.a` changed to `addAction`. I should search for any remaining references to `utils.e` across the project. No logic changes, so the order stays as it is: flip the field, play the sound, then update. A test should check that repeated clicks alternate between 0 and 1, that a nonzero start goes back to 0, and that the sound plays only when sound is enabled.